The ad-tracking event reporter marks its parameters with an annotation imported under an unclear, meaningless name. It should use the standard AndroidX nullness annotation instead, so the non-null contracts on `prepare`, `bind` and `reportAdEvent` are readable and tooling can check them.

Right now `EventReporter` imports `a.a.k0` and puts `@k0` on every parameter of `prepare`, `bind` and `reportAdEvent`. The name says nothing about its meaning, and lint and the IDE probably ignore it as a nullness hint. From how it is used, it is meant to mark non-null parameters, and `reportAdEvent` relies on that, because it calls `ad.getAdPosition().toLowerCase()` without a null check. So I swap the import for `androidx.annotation.NonNull` and replace each `@k0` with `@NonNull`. The method bodies stay as they are, so behaviour does not change.

The same odd import sits in several dialogs, such as `ManualPopDialog`, `RedPacketPushDialog`, `BlackGoldenDialog` and `CouponListDialog`. They move to the AndroidX annotation together with this file so that no file keeps the odd import. Afterwards I still need to search the project for leftover `a.a.k0` imports. No behavioural test applies. The check is that the module compiles and that lint now reports null passed to these parameters.